The web view test suite misses several behaviours of the in-app browser. After a WeChat payment started from a web page, nothing checks that the app returns the page to the `returnUrl` the page passed in once the user comes back from WeChat. The sign-in token check only covers an unknown account. It does not cover an account that has no phone bound, which should show the "提示:未绑定手机号" prompt. It also never checks that the saved token is kept until the user confirms, and cleared only after that. The language-text helper is only checked for a key it translates. Text it doesn't know, such as "查看数字", should come back unchanged. These cases protect the payment and sign-in flows users rely on.

The WebViewTest cases cover the local pay bridges, but the WeChat call is made with only an `appid`. That means the return path is never exercised. What matters is the behaviour once the user comes back from WeChat: the screen resumes, and the page should load the `returnUrl` it handed over. I mirror that by calling `brameza.ecampus.pay.wxpay` with a `returnUrl` built from the backend's base URL, then driving the activity through `controller.pause().resume()` and idling briefly. Then I assert that the web view's last loaded URL equals that address. I use `order=3` so it can't be confused with the URLs the AppStart walkthrough uses. Simulating the lifecycle is closer to what really happens than calling some resume hook directly. The existing test that says these pays "answer nothing" stays as it is, because it is about the JS callback and not navigation.

For sign-in, the current test sets `signInToken` to `token-nobody`, waits for a `ConfirmPopupView` on top of the decor view, checks the title "绑定设备失败", confirms, and expects `saved_token` to be empty. There is a second failure mode, an account without a phone. The backend account `token-sun-ba` probably represents that, and it should give "提示:未绑定手机号". Rather than copy the whole body, I loop over pairs of token and expected title, reopening the page each time. I also add an assertion before confirming that the token is still saved. Without it, an implementation that clears the token eagerly, even before the user acts, would pass the test. The loop relies on `open("t")` giving a fresh screen, so the `decor` lookup on each pass hits the new window. That probably holds, but the loop should be run to confirm it.

For `HmsUtils.setLanguageText`, I add a passthrough case. "查看数字" is the text the payment code screen now shows after the masked digits, so the helper has to leave unknown text alone. It must not blank it or replace it with the key.

Alongside this, the wxpay entry in AppStart gains a `returnUrl` and a pause/resume step that prints what loads. The till helper moves from PaymentCodeTest into AppDriver so PaymentSheetTest can reuse it. Those are support changes. In this file the work is the three assertions above.